The image grid adapter still logs through the old LogUtils helper, while the rest of the app is moving to QGLog in com.nearme.play.log. Its setData logging should go through the common logger so picker output matches the rest of the project.

Today ImageGridAdapter imports LogUtils from app.core and calls LogUtils.log with ImagePickerManager.TAG in setData. It logs the incoming list size, or "null", before the null check, and a null list returns early without touching the data. Other classes such as StringHandler, GameLauncher and ShareHandler are switching their LogUtils calls to QGLog, so this adapter is one of the remaining callers of the old helper. The fix is to swap the import for com.nearme.play.log.QGLog and call QGLog.log, keeping the tag, the message and the ordering before the null check exactly as they are.

Those other files use QGLog's debug and error methods. I still need to confirm that QGLog has a log method taking a tag and a message, or else pick its closest equivalent. The ImageLoader import stays as it is. A test should check that setData(null) leaves the list unchanged and still logs "setData size=null", and that a non-null list logs its size.